Debug logging in the kiosk keypad screen, and in several other activities and fragments, goes through a homegrown helper. Its call style is not even consistent: this screen uses one method name and the others use another. We want every debug log call in the app to go through one widely used Android logging library instead. Output can then be controlled in one place per build, and contributors can use a familiar API instead of a private wrapper. What gets logged, and when, must not change: the same messages at debug level, at the same points in the clock-in flow.

In this keypad activity, debug output goes through `DebugLog.debug`. It logs the clock-in status after the request, the stored `Workorder` and `Checklist` values in both branches that read `IsClockedIn`/`IsClockedOut`, the `isMyServiceRunning(LocationTrack.class)` flag, and the latitude and longitude read from `gps`. Other screens such as `EmpScanResult`, `KioskClockInDetail`, `ClientChat` and `ClockInChecklistFragment` call the same helper as `DebugLog.log`. So there are two entry points into one private wrapper, and none of it is standard. Some calls use printf-style `%s` arguments and some build the message by concatenation.

I'm moving everything to Timber and mapping each call to `Timber.d`. All of these are debug traces, so debug level fits. Timber takes the same format-plus-varargs shape, so calls like `"status:%s", sttus` and `"-------------------flag:  %s", flag` carry over unchanged, with the int and boolean formatted by `%s`. Keeping the helper and only changing its insides would still leave two method names and a custom class to maintain. Calling the library directly removes the wrapper from the call sites. I'm not reworking the messages or the concatenated strings in this pass. The aim is a mechanical swap that keeps the log text and its placement identical, and rewording would make the change harder to review.

Some edge cases need care. Concatenated messages such as the `WO: ... CHK: ...` line and the `Lat : ... Lon: ...` lines are passed with no arguments. As I understand Timber, it formats only when arguments are given, so these should come out as they are, though the output is worth one check. The concatenation still runs before the call whether or not anything is logged. Timber prints nothing until a tree is planted. I still need to check that the application class plants a `DebugTree` (probably only in debug builds) and that the Timber dependency is in the module's Gradle file. Without a planted tree, every one of these traces goes silent. Once no call site uses `DebugLog`, it can probably be deleted, but I'll first search the whole project for remaining `DebugLog.log` and `DebugLog.debug` calls, including the files not yet converted.

There's little behaviour to test, since only logging changes. The key check is that the project compiles with no reference to the old helper left. Beyond that, a debug build should print the `status:`, `WO:`/`CHK:`, flag and `Lat`/`Lon` lines in logcat during a keypad clock-in. A release build should not, if the tree is planted only for debug. Clock-in decisions and the stored `Latitude`/`Longitude` strings must behave exactly as before.